The type picker in the institution info edit screen calls the flyco dialog library through short, unclear names (a_2, b.b, a(...)). Probably these don't match the library's public API. It should use the library's documented dialog and listener names, so it builds and reads clearly, with the same picker behaviour.

Right now showTypePicker builds a com.flyco.dialog.d.a_2 from the given string array and sets the title "选择类型". It registers a com.flyco.dialog.b.b listener through a method named a, and that listener's a(parent, view, position, id) callback dismisses the dialog and writes types[position] into the TextView. None of these names says what it is. They probably don't match the names the flyco dialog library publishes, so I want the real ones: ActionSheetDialog, setOnOperItemClickL, and OnOperItemClickL with its onOperItemClick callback. The arguments and the body stay exactly as they are. The method already uses fully qualified names, so I keep that style instead of adding imports.

The same short names turn up across the project. NewRaceInfoEditActivity and AddSCActivity use this dialog, RaceTeamApplyDetailActivity uses the button listener, and UserSportDataView uses the flyco tablayout types. Each needs the matching rename. A test should confirm the sheet still shows the title, that tapping row N puts types[N] into the TextView, and that the tap closes the dialog.